In the About Us screen, the local that holds the app's version name is called `temp`, which says nothing about what it holds. Rename it so the version-label code reads clearly, without changing what the screen shows, as part of a wider naming tidy-up.

The About Us setup stores the result of ApkUtils.getVersionName in a local named `temp`. If that value is non-empty, it sets tv_version to "一站运", then an empty piece, then "V", then the version. The empty piece comes from the ternary `"版本".equals("测试版本")`, which compares two different literals and so always yields "". If the value is empty, the label is cleared. The only problem is that `temp` hides the meaning, so I rename it to `versionName` in its declaration, the isEmpty check and the concatenation.

I leave the odd ternary alone. Removing it would be a behaviour-neutral simplification, but this pass is about naming, not restructuring. The same kind of cleanup goes on elsewhere: inlining single-use locals and renaming `fcsGreen` to `colorSpan`. A test could pin that version 2.1.0 still shows 一站运V2.1.0 and that an empty version gives an empty label.